The click listener that serves contact message taps, the "one hour earlier" button on the daily reminder screen, and compact birthday long presses is hard to read and review. Its constructor parameters have meaningless names, the reminder step passes a bare number as the calendar field, and each branch has unused locals and null checks on the listener's own fields that add noise. I want this class, and its sibling click listeners and runnables, to read plainly while behaving exactly as before, so later changes to these handlers are easier to follow.

Right now `ItemClickListener` takes `(Object obj, int i, Object obj2)` and stores them as `first`, `mode` and `second`, then switches on `mode`. Case 0 casts to `ContactAdapter` and `ContactViewHolder` and reports `onMessageClicked` for the item at the holder's binding adapter position. Case 1 moves the `DailyReminderFragment` calendar back with `calendar.add(10, -1)` and refreshes `btnTime`. The default case handles the compact birthday holder and needs `bDay` bound first. Every branch also null-checks the cast fields under labels like "this$0" and "this$1", and two branches read a static constant (`DEFAULT_ARG`, `DEFAULT_POSITION`) into a local that is never used.

The fix is naming and pruning, not new behavior. I rename the constructor parameters to `first`, `mode` and `second`, and replace the literal 10 with `Calendar.HOUR`, which is the same value, so the comment no longer has to explain what the number means. I drop the unused locals and the checks on the listener's own fields. Those fields are dereferenced right after the check anyway, so a null would still fail, only with a plain NullPointerException instead of the Intrinsics message. I keep the checks on "$this_with" and "$onActionListener", and the `selectedCalendar` expression check, so the scope stays tight and `Intrinsics` remains in use here. Rewriting the whole switch into separate listener classes would be cleaner, but it would touch every call site for little gain.

The rollover edge case stays as it is: because `add` on `Calendar.HOUR` carries into the date, 00:30 minus one hour gives 23:30 of the previous day. The default branch still depends on `bDay` being bound before the first long press.

`IncreaseTimeClickListener`, `EllipsizeTitleRunnable` and the two contact item listeners have the same patterns and should get the same treatment in the same pass. Tests should confirm that the hour step crosses midnight in both directions, that contact taps resolve the item at tap time from the binding adapter position, and that the birthday long press still reports the bound entry.